The transformers still depend on the separate revalidate validation package and the retransform AttributeTransformer interface. That keeps the library tied to dependencies it should drop. They should use the shared commons validation types, and copy() should return the concrete transformer base type so callers need no casts.

SelectFieldsTransformer extends AbstractTransformer and imports ValidationResult from de.priritor.revalidate.api. Its copy() is declared to return AttributeTransformer, even though it builds a new SelectFieldsTransformer from keys. The other transformers and InvalidAttributeTransformerChain follow the same pattern, and the chain's getTransformers() now returns List<AbstractTransformer>. So the copy signature has to line up: each copy() returns AbstractTransformer. I keep a common return type rather than using covariant returns of each concrete class, because the chain handles transformers uniformly. The revalidate import changes to de.priritor.commons.validate.api.ValidationResult.

For this file the change is only the imports and the copy signature. The validation logic and the TransformationFailedException usage stay as they are. I should check whether AbstractTransformer itself, or the wider API, still mentions AttributeTransformer. A test should assert that copy() returns a SelectFieldsTransformer that is equal to the original but a separate instance, and that validation still reports errors through the new ValidationResult.